The bitmap fetch helper is written against types and methods with unclear short names (ahq, aeb, aek, aih and single-letter calls such as a, b, c, f). Nobody can tell what the request settings or callbacks mean, and it does not build cleanly against the Fresco library we depend on. Please make the helper use Fresco's public image pipeline API so it reads plainly and compiles. It should fetch the same image with the same request behaviour and the same success and failure handling. That also lets us exercise it in Robolectric tests.

Today the method first returns an already available bitmap if there is one. Otherwise it builds decode options and an image request, asks a pipeline object for a data source keyed by the url, and subscribes with an anonymous callback. The success callback stores the bitmap in a SparseArray, because the anonymous class cannot assign a local. The failure callback only logs and counts down the latch. Both paths count down a CountDownLatch of one so the caller's await returns after the first outcome. The logic is fine. The trouble is that every type and call has an opaque name, so the intent of `.a(true)`, `.c(true)` or `.b(false)` is unreadable and depends on names that are not part of Fresco's documented surface.

I keep the structure and swap each piece for its named Fresco counterpart. Decode options come from `ImageDecodeOptions.newBuilder().build()`. The request sets auto-rotate and local thumbnail previews on and progressive rendering off, and keeps the full-fetch lowest level. The data source comes from `Fresco.getImagePipeline().fetchDecodedImage(request, url)`, and the subscriber is a `BaseBitmapDataSubscriber` overriding `onNewResultImpl` and `onFailureImpl`. I keep the same booleans in the same order so behaviour stays as close as possible. I don't restructure the method into a callback API, because callers rely on the blocking return.

The edge cases are unchanged. A null bitmap on success is still stored and the latch still counts down, and a failure still releases the latch with nothing stored. Whether the bitmap stays usable after the subscriber's callback returns, given Fresco closes its reference, probably needs a look, but it is not new with this change. Tests need Fresco initialised. Under Robolectric that means a test application that puts SoLoader in test mode and re-initialises Fresco with native code disabled. A test should check that a fetch returns the bitmap on success and that a failing url returns without hanging on the latch.